Banner and message footers are HTML, and a footer can hold an inline picture. The tests only check footers that are plain text, so nothing shows what happens when a footer's picture arrives but its data is not a picture at all. The footer should still show its text, with the unknown-image mark where the picture would be. A broken picture should not blank the footer or stop the screen from opening. Both the home banner footer and the message detail footer should be covered, because both render server HTML.

Today `bannersScrollWithTheirDotsAndATapOpensThatBanner` and `messagesOpenAsReadAndSeveralAreDeleted` read `tv_footer` and compare its trimmed text to "咨询电话见首页" and "taisi". The server fixtures give those footers no image, so the image path of the footer rendering is never exercised. I want each test to set up a footer with an `<img>` that points at a resource whose bytes are "no picture", and then check that the footer's text keeps its words and ends with the object replacement character U+FFFC. That character is what Android's HTML-to-Spanned conversion puts in for an image, so seeing it confirms the picture slot was filled with some drawable and not dropped. I still need to check in the rendering code which drawable that is, probably the unknown-image mark.

To set this up I use `server.putImage("broken.png", …)` to serve the bad bytes. For the banner I change the first entry of `server.list("adverts")`, and for the message I change `server.find("messages", "id", "501")`. I need to check that the stub server actually serves images under a relative name like that. The trimmed assertion still works, because `trim()` only strips characters up to U+0020, so the U+FFFC stays at the end.

Both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadow graphics, bitmap decoding probably does not truly reject garbage bytes, so the failure path the app takes for an undecodable picture would not run. Native mode makes `BitmapFactory` behave as it does on a device, so "no picture" really fails to decode. I scope the annotation to these two tests instead of the whole class so the other home tests keep their current graphics mode.

Everything else in both tests stays as it is: the banner's web content, the dot and paging checks, the message title, content and read status. That way the new footer input is shown not to disturb the rest of the flow. The test should pin down two things. The surrounding text survives intact, and exactly one replacement mark stands where the broken picture was, neither crashing nor vanishing.